The return dialog on the return-goods discussion screen points its footer image and confirm button at activity listeners that no longer match what the activity provides. The footer image should close the dialog, and the confirm button should submit the fee confirmation, so the dialog works again.

ReturnDialogClickListener is what the activity now uses as sellerSecondaryListener. It inflates the dialog view, stores its widgets on the activity, and attaches listeners to them. Today it gives footerImage the activity's selectImageListener and actionButton the activity's confirmListener. The activity's listener fields have been reorganised, and those two names appear not to be among them any more. The two handlers this dialog needs are there under other fields. rushShipListener is a DismissDialogClickListener2, which probably closes the dialog. buyerFeeListener is a BuyerFeeConfirmListener.

The smallest fix is to point those two setOnClickListener calls at rushShipListener and buyerFeeListener. Building new listeners inside the dialog would work, but it would duplicate handlers the activity already owns. The other widgets (bottomLayout, thumbImage, footerEdit, noteEdit, loadingBar, progressDialog) keep the wiring they have now.

I still need to check what DismissDialogClickListener2 actually dismisses, because the dialog it closes must be the one this listener creates. A test should open the dialog, tap the footer image and check that it closes. It should then tap the confirm button and check that the buyer-fee confirmation runs.